Liking or unliking a comment on a contest entry currently relies on the contest list's click handler building its own request chain against the contest options use case. Because of this, the result and any failure bypass the contest options view model, which owns the subscriptions and already reports errors for the other contest actions. Comment likes should go through that view model like the rest, so failures reach the screen's error handling. Screens that refer to the view model's subscriptions and repository under other names, such as the report sheet, should keep compiling and share the same subscriptions.

ContestOptionsViewModel holds a CompositeDisposable called disposables and exposes contestOptionsUseCase, typed as ContestOptionsRepository. Its actions, such as the feed like call, subscribe on io and observe on the main thread. They put the response into a LiveData and turn a failure into an Error: an HttpException gives its code and message(), and any other throwable gives an empty code and its message. The contest list click handler skips all this. It fetches the use case from getOptionsViewModel(), calls apiService.contestCommentLike itself and maps the result with MapFunction, so that subscription is probably not tied to the view model's lifetime. I plan to add a comment-like action to the view model that follows the same pattern. It would post the answer to feedUnlikeResponse and failures to error, and the handler would just call it. I prefer that to keeping the chain in the handler because disposal and error shaping then live in one place.

The report sheet, and probably other screens that build their own chains, use the names compositeDisposable and contestRepository. I'll expose those as getters that return the existing disposables and contestOptionsUseCase, not as new fields, so that clearing the view model still disposes everything. The click handler's imports and its hand-built chain have to go. A test should check that a successful response lands in feedUnlikeResponse and that an HttpException sets error with its numeric code. Any other throwable should give an empty code. It should also confirm that compositeDisposable is the same instance as disposables.